The head menu's auto-scroll keeps running after it should stop. When the user taps the close button, or when the menu leaves the window (for example, the activity replaces its content), the scroll handler still posts ticks and keeps moving the scroll view. A closed or detached menu should stop scrolling right away, both to avoid wasted work and to stop it touching views that are gone.

Right now HeadMenuView drives its auto-scroll through msgHandler. It starts on the last row and moves up one pixel per tick, pausing on each row. The close button's click handler hides the view, closes DBHeadMenu.Tool and posts NearbyMenuClose. Nothing clears the handler's queue, so the scroll loop goes on for a view that is hidden or no longer attached. I plan to call msgHandler.removeCallbacksAndMessages(null) in the close handler. I also plan to override onDetachedFromWindow so it does the same, with a null check in case the handler was never created. Clearing the queue is better than checking visibility inside each tick: it stops the loop at its source and also covers detachment, which a visibility check would miss.

In the tests, the existing scroll test gets a new step after the first row is reached. It replaces the content view to detach the menu, idles the looper for 5 more seconds, and asserts scrollY hasn't changed. The close test records scrollY after the click, idles the looper for one second, and asserts that scrollY is unchanged.